The game total page has no impression event, so we cannot tell how often it is seen or which sections appear on it. Analytics needs one non-instant impression on that page, reported to Sensors, that records whether the recent-play, normal-game and mini-game sections are shown.

GameReporter already builds its events the same way. Each method fills a ReportEvent with a name, property maps and a set of boolean flags, marks it non-instant and dispatches it. The game total page has nothing like that yet. I add one method that takes three booleans, one per section. They go into a Map<String, Object> of Sensors properties as real booleans, so analysts can filter on them directly. I also pass an empty string map for the ordinary properties. The event name is imp_game_totalpage. The Sensors flag comes from SensorsDataWrapper.getInstance().reportEnabled, so the event respects that global switch. The other flags follow the existing reporters rather than a new pattern.

The caller should fire this only once per real page display, because instant is false and the event is batched. Wiring the call into the page still needs a look. A test should check the event name and that the three Sensors keys carry the values passed in, including all-false.